Posting a reply on the article comment reply screen can crash the app. This happens when the comment list does not yet hold the main comment and its header. Posting should never crash there. The reply should only be placed right after the main comment and header once both are in the list.

In the reply-success callback, the code resets currentTime and then calls tweeCommentsitems.add(2, ...) with the converted comment. It then notifies tweeComentsAdapter and clears the input. The comment beside it already says the list must hold the main comment at index 0 and the header at index 1. Nothing enforces that, though. If the list has fewer than two entries, for example because the thread has not loaded yet or loading failed, add(2, ...) is out of bounds and throws.

I'll guard the insert with tweeCommentsitems.size() >= 2 and update the comment to say so. I won't clamp the index or append at the end, because that would put the reply in the slot meant for the main comment or header and break the layout. The cost is that a reply posted early is not shown locally. It probably appears on the next reload. The adapter notify and clearing of the edit text still run either way. A test should post a reply with zero or one item in the list and confirm there is no crash. It should also confirm that with two or more items the reply ends up at index 2.